The application record declares insureAge and insureYear 30 characters wide, but the underlying data is only two digits. The daily report line built from an application then carries the wrong age, or misreads neighbouring fields. Both fields should match the real two-digit layout.

Rapplnyymm extends LRecord and defines its layout with a series of field(name, type, width) calls, in declaration order. insureAge is numeric and insureYear is text, and both are declared 30 wide. For two-digit values that is probably wrong. If this is a fixed-width record where each field's offset comes from the widths before it, every field after them is also misplaced, so the insured's age can come out padded or shifted. Reducing both widths to 2 fixes the data at its source, which is better than having consumers trim or parse the value. totalPrem is also declared 30 wide, but I have no evidence it is wrong, so I leave it alone.

The test should write an appln row with insureAge 35 and insureYear 20 and run the Updd batch. It should then check that the daily row holds policyNo P0000001, age 35 and a matureDate of 25870115, which is the effective date plus twenty years. Other readers of this record layout still need a look.